The system-message list still binds to the old shared response bean for each row, while the system-message screen and the shop-message detail screen now parse and hold the messages-module types. The adapter has to take and display those same items. Otherwise its setData and row rendering no longer line up with what its callers hand it, and the message pages fail to build.

SystemMessageAdapter keeps a List<SystemBean> in shops and takes one in setData. getView pulls a SystemBean for each row and reads getCreatetime, cutting the "yyyy-MM-dd HH:mm:ss" string down to its date part by fixed character indexes. Those indexes assume a four-digit year. The screens that feed this adapter now parse into the messages-module response type and keep List<SystemMessageInfo>. So the adapter's element type is the mismatch. SystemMessageFrag also casts clicked items to SystemMessageInfo, which only works if the adapter holds that type.

The fix is to switch the import, the shops field, the setData parameter and the per-row local to SystemMessageInfo. I'm not adding a conversion layer or making the adapter generic. The new type probably exposes the same getters the row already uses: getCreatetime here, and getLink_url and getTitle at the click site. I still need to check any other accessors getView calls further down, and any leftover users of SystemBean elsewhere. The date slicing is untouched, so the four-digit-year assumption stays. A test should feed a SystemMessageInfo with a known createtime and check the rendered date text and that item clicks resolve to the new type.